Several methods in the EMV kernel client class carry misspelled or oddly cased local and parameter names. The byte array built from the index list is called "indexs". The SM CA public key parameter is "smCApKey". The output buffer of preProcess is "intputToOutput". The parameter-writing code also wraps a value in a conditional that returns the same value either way. These names and that expression confuse readers and show up in the generated Javadoc. Please clean them up so the code reads clearly. What each method sends to the kernel and returns to callers must not change.

Right now the block that packs the index list copies each int in indexList into a byte array called indexs. The cast keeps only the low 8 bits, and the array is written after the RID bytes. manageSMCAPubKey takes smCApKey and writes its toBinary() form, or null when the key is missing. preProcess takes intputToOutput and fills it from the response only if it is non-null. Further down, one request writes param through "param == null ? null : param", which always gives back param itself. None of this is broken. The names are just typos or odd casing, and the ternary is dead logic that makes a reader stop and check whether null gets special handling.

I'll rename indexs to indexes, smCApKey to smCapKey, and intputToOutput to output, and update the @param tags for the two public methods so the Javadoc still matches the signatures. For the ternary, I'll pass param directly to writeByteArray. A null argument already writes a null array, and the comment next to it, which says a null param goes out as a null array, stays true. I'm keeping the public method name manageSMCAPubKey and the SMCAPKey type as they are. Renaming those would break callers, which is well beyond a local cleanup.

Changing a Java parameter name doesn't affect binary or source compatibility. The only places these names could leak are named-argument tooling and reflection on parameter names, and I'd be surprised if anything here depends on that. The low-8-bit truncation in the index loop and the null check on the output buffer stay exactly as they are, so the parcel layout and the error-code return both stay the same.

No other code has to change with this. The renames are all local to their methods. A test should pin down the request parcels for the index-list call (including values above 0xFF being truncated), for manageSMCAPubKey with both a null and a non-null key, and for the param call with a null param. It should also check that preProcess still writes into a non-null output buffer and still returns the error code when the buffer is null.